The nikaah khutbah screen's activity calls several methods and one type by short, unclear names (y0, s, t, O2, C, d, t_2) instead of the public AndroidX names for the action bar, the LinearLayoutManager, the paging list and the adapter. This makes the code hard to read and probably keeps it from building against the libraries the project uses. The same calls should be written with the ordinary AndroidX API so the screen compiles and is easy to maintain. Its behaviour should stay as it is: the up arrow shows without the home icon, khutbah rows load page by page, and pinch-to-zoom resizes the text of every row.

Right now onCreate sets the toolbar as the support action bar and then calls y0().s(true) and y0().t(false). Going by what these calls are meant to do, and by the gallery activity that sets the same two flags, y0() is probably the support action bar and s and t are the display-home-as-up and show-home flags. LinearLayoutManager.O2(true) is probably the smooth-scrollbar setter. The observer is typed on t_2<KhutbahItem>, but KhutbahViewModel exposes LiveData<PagedList<KhutbahItem>> items, so the observer's type has to be PagedList. adapter.C(myItems) is probably submitList, and adapter.d() in the scale listener is probably getItemCount.

I am calling getSupportActionBar() directly rather than keeping a helper in place of y0(). It reads the same as the gallery activity, and because setSupportActionBar(toolbar) runs just before it, the action bar is not null there. I keep the flag values as they are: up enabled, show-home disabled. This activity hides the home icon, while the gallery shows it. In the scale listener I still send fontSize as the payload across the range from 0 to getItemCount(). The clamp against the two integer resources and the ViewModel call order stay unchanged.

The adapter class still needs a look. I need to confirm it really offers submitList and a PagedList-based API, for example as a PagedListAdapter. If it does not, the observer will not compile. The paging import changes to androidx.paging.PagedList. Any other screens that use the same unclear names, such as the gallery with its snap helper and page callback, need the same rewrite. A test should check three things: the screen opens with the up arrow and no home icon, the rows for the given NIKAH_ID (falling back to 1) appear in order, and a pinch updates the text size of every visible row while scrolling still works.